The token enum and the interpreter's tracing and output methods have been renamed across the project, and the shared syntax-tree base class no longer matches them. It still takes the old token type in its expect and consume helpers, and calls interpreter methods that no longer exist under those names. Its line number also needs to come from a common parent that is shared with other parts of the project. The goal is for the base class to build against the new API again, with parsing, error reporting and traced output behaving as before, so that new literal and expression nodes can be added.

Right now Node declares its own public `line` field. Its static helpers `expect`, `expectEither` and `consume` take the old token enum. `expect` only peeks at the token, and `consume` calls `expect` and then advances. The protected helpers `enter`, `leave`, `note` and `finish`, plus the private `trace`, pass straight through to `Main.interpreter` methods with the same names. The interpreter now has `enterBlock`/`leaveBlock` for named parse blocks, `pushBuffer`/`popBuffer` for nesting, `appendToBuffer` for text and `endLine` to close a line. Token types are now `TokenType`. Suite and SimpleStmt already call the new names, and Suite uses `pushBuffer`/`popBuffer` where it used to change `indentLevel` directly.

I plan to keep Node's own helper names as they are and only change what they forward to. UnaryOp, for example, still calls `note(...)`, and changing the forwarding targets means subclasses need no edits. The mapping is: `enter(msg)` to `enterBlock`, `leave(msg)` to `leaveBlock`, the no-argument `enter()`/`leave()` to `pushBuffer`/`popBuffer`, `note` to `appendToBuffer` and `finish` to `endLine`. `trace` also goes to `appendToBuffer`, so from now on it behaves the same as `note`. The three helper signatures switch to `TokenType`. The comparison in `expect` and the messages built in `expectEither` stay as they are. Those messages concatenate the token values, so their wording now depends on how `TokenType` prints.

Node will extend Context instead of holding `line` itself. I still need to check that Context provides `line` with the same visibility and that the constructor chain still sets it, because every subclass calls `super(n)`. I am also adding `getMarker`, `nextCount` and `nextStep`, each returning 0. What they are for is unclear. Probably Context or some caller expects them, so I should confirm what they are meant to return before treating 0 as correct. The existing `getHashSeed`/`isSmall` logic, including its double-call note, is not part of this work.

Tests should cover a few things. A small program with an indented suite should parse and run, and its trace output should show matching enter and leave blocks with balanced buffer nesting. A wrong token should still produce an error from `expect` and `expectEither` that names the expected types. The new FloatLiteral, IntLiteral and ParenExpr nodes should parse through `consume` and print their values.